In our fragment base classes, the boolean that records whether the getContext fix is disabled is named as if it tracked whether a base context exists. That misleads readers about when getContext returns null. Rename it so the name matches its meaning.

In Hilt_UsersListFragment, initComponentContext builds componentContext only while it is still null. It then stores FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in a field called hasBaseContext. getContext returns null when super.getContext() is null and that flag is false. So the flag says whether the fix is disabled, not whether any base context was seen. The old name invites wrong readings, and the nearby comments already repeat the "base context recorded" idea.

I am renaming the field to disableGetContextFix, both where it is assigned and where getContext checks it. Behavior stays exactly the same. The same field and pattern appear in the other generated fragment classes, such as Hilt_TransitLinesFragment, Hilt_CreditCardFragment and the account fragments, so each one needs the same rename to stay consistent. The comments that still speak of a recorded base context probably need a look too. A test should pin down the unchanged behavior. When super has no context and the fix is not disabled, getContext returns null. When the fix is disabled, it returns the first wrapper that was built.